When the audio service can't play something, the bridge's position sync keeps asking the player for position and duration even after an error or a stop has reset it. On a device such a call on a reset player gives a further error, so users can get extra "Unable to play the requested audio." toasts. A data source that fails to load also only logs: no toast, and the bridge never hears Finished. Any failure should give exactly one toast and a Finished event, and the position queries should return 0 while nothing is loaded.

Today getCurrentPosition and getDuration pass straight through to mMediaPlayer. The error handler sets mState to Created and calls reset(), and the stop path also calls reset() and sets Finished. After either one the player holds no source, but the bridge's sync loop probably keeps polling. On a real MediaPlayer a query the player's state doesn't allow goes to the error listener, so each poll can call onError again, which resets again and shows another toast. The catch around setDataSource/prepareAsync only logs. Its own comment says the state stays Preparing there, so the bridge gets nothing and play() only sets shouldPlayOnPrepared.

I'll keep a flag that says whether the player holds a source. It becomes true right after prepareAsync and false next to each reset(), and the two getters return 0 while it is false. I'm not keying this off mState, because it doesn't follow whether a source is loaded. After a failed setDataSource the comment says it stays Preparing though nothing is loaded. A try/catch around the getters wouldn't help either, because on a device the misuse arrives as an error callback, not as an exception. For the IOException path I'll reuse the existing handling by calling onError with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and then onCompletion. That gives the same toast and, as far as I can tell, the same Finished event that a playback error gives. Because the flag is set after prepareAsync, a throw leaves it false.

The bridge test needs the shadow player to behave like a device. I'll set the invalid-state behaviour to EMULATE in the create listener. Then the broken-file test should check that the toast text matches and that exactly one toast was shown, so repeat errors from polling get caught. I'll give the test a longer wait so the sync loop has time to poll after the reset.